The vertical video player view and the video cache manager are hard to read because many names say the wrong thing. The frame-metadata callback names its parameters as if it received video size values, while the body reads a Format. The sizing code calls the width "height" and the height "width". A field called a data source factory actually holds a media source factory, and the cache getter returns a data source factory. Several parameters are misspelled or shadow fields. Please make the names match what they hold, with playback and texture sizing behaving exactly as before.

Today the player's frame-metadata listener is a lambda cast to VideoFrameMetadataListener whose four parameters are named width, height, unappliedRotationDegrees and pixelWidthHeightRatio. Those are the names of a video-size callback. The interface actually delivers a presentation time, a release time, a Format and a MediaFormat, and the body reads `format.width`, `format.height` and `format.rotationDegrees`. I will name the parameters presentationTimeUs, releaseTimeNs, format and mediaFormat so the `format` the body uses is plainly the callback's own argument. The explicit cast is not needed, because the lambda already takes its type from setVideoFrameMetadataListener, so the VideoFrameMetadataListener import can go. I still need to check that no local variable called `format` is declared inside the lambda body, because Java would reject a local that shadows a lambda parameter.

The texture sizing block has its names crossed. `videoHeight` is taken from `format.width` and `videoWidth` from `format.height`, and the 90/270 rotation branch swaps them back. Working it through, the arithmetic is already right. For unrotated video the ratio comes out as format width over format height, and the fit-to-width height is viewWidth times format height over format width. Rotated video gets the transposed values. So the labels are wrong but the numbers are not. I will make `videoWidth` come from `format.width` and `videoHeight` from `format.height`, swap them for 90 and 270, and write the ratio as videoWidth / videoHeight and the fit-to-width height as viewWidth*videoHeight/videoWidth. Every expression must produce the same value as before. That includes the integer multiply-then-divide order in the height calculation, so rounding does not change either. I am deliberately not fixing the math, because it does not need fixing.

The field `dataSourceFactory` holds a ProgressiveMediaSource.Factory, which builds media sources, so it becomes `mediaSourceFactory`. The same goes for the `prepare` call in playVideoAt. VideoCacheManager has the opposite mismatch. Its field and getter are called `cache`/`getCache`, but they hold a CacheDataSourceFactory. Its constructor also assigns `this.cache = new CacheDataSourceFactory(cache, upstreamFactory)`, so two different things are called cache on one line. Renaming the field and getter to `dataSourceFactory`/`getDataSourceFactory` fixes both problems, and this view then passes `getDataSourceFactory()` into the ProgressiveMediaSource.Factory. Because the getter is public, I have to search the project for other callers of `getCache()` and update them in the same change, or the build breaks.

The smaller fixes are parameter names. `fooView` becomes `footerView`, and `visibity` becomes `visibility`. In setOneVideo, the parameter called `videoList` shadows the field of the same name even though it is a single VideoNoteInfo. I will call it `video`, and the method keeps clearing `this.videoList` and adding the one item. Java parameter names are not part of a method's signature, so callers of these three public methods are unaffected. The Javadoc on setOneVideo already warns that the caller's list is emptied if it came from setVideos. That behavior stays as it is and is outside this change.

The edge cases to watch are the ones the sizing branch already handles: equal ratios, video wider than the view, video taller than the view, and rotation values of 90 and 270 compared with 0 or 180. All of them should produce the same layout params as today. The listener still posts to the view and returns early when `player` is null, and I am leaving that path alone.

A test should pin down the texture view's resulting width and height for a landscape format, a portrait format, a 90-degree rotated format and a format whose aspect matches the view. Those values should be recorded against the current code first and then asserted unchanged. A compile check over all users of VideoCacheManager confirms the getter rename reached every call site.